In the grid item decoration, the footer offset lands on the wrong items. It misses entirely when the whole list fits in the first row, and it can also hit items in the second-to-last row when the last row is only partly filled. Only the real last row should get the footer offset. The decoration must also not break when a view has no adapter position.

Right now getItemOffsets gives outRect.bottom = mFooterItemOffset only inside the else branch for positions at or past mSpanCount. It does so for any position >= state.getItemCount() - mSpanCount. That check counts the last mSpanCount adapter positions, not the last row. Say the row is 3 wide and there are 7 items. Then positions 4 and 5 get the footer even though they sit in the middle row. And when there are fewer items than columns, every item takes the header branch, so none gets the footer at all. The fix is to compare row indices: position / mSpanCount against (getItemCount() - 1) / mSpanCount. I will move this check out of the else, so a single-row grid gets both the header top and the footer bottom. I will fix the comment that claims otherwise to match.

getChildAdapterPosition can return NO_POSITION, for example while an item is being removed. The modulo and division math would then be wrong, so I return early for it. This still assumes each item spans one column. Tests should cover three cases: a full last row, a partly filled last row (7 items in 3 columns), and fewer items than columns.